The user search adapter still depends on the old `injection` package and its `ServiceLocator.get()` accessor. The rest of the app is moving to the `di` package's `AppComponent` and `ServiceLocator.getComponent()`. Its avatar fallback also goes through an unclear `RequestCreator.c(...)` call. It should compile against the current dependency setup and show the default avatar when a profile image fails to load, matching the other list adapters.

Today `UserSearchAdapter` imports `AppComponent` and `ServiceLocator` from `injection`. In its constructor it casts `ServiceLocator.get()` to `AppComponent` to reach `contextProvider`. The new `di.AppComponent` extends `di.ServiceLocator` and still exposes `contextProvider` as a `Provider<Context>`. So I only need to switch both imports to `di` and call `getComponent()` instead of `get()`, and the cast and field access stay as they are. I am not building a context some other way, because the message and conversation list adapters and `DogTracksSource` go through the same `di` locator, and keeping one access path avoids drift.

For the avatar, `requestCreator.c(R.drawable.avatar_icon)` has an unclear name. Placed between `transform` and `into`, it is meant to be the fallback for a failed load, so I use Picasso's public `error(...)`. The branch where there is no image URL still calls `setImageResource(R.drawable.avatar_icon)` and does not change. Whether `getComponent()` can return null before the app has initialised still needs a look. A test should check that the adapter builds without error and that a failing URL leaves `avatar_icon` in the view.